Analytics calls across the dialogs and listeners go through an opaque `b_2.a` helper in `com.umeng.a`. Nobody can tell from a call site what it records. They should use the Umeng SDK's public event API, so the tracking code is readable and maintainable. The event names must stay exactly as they are.

Right now `QuitVideoKeyListener.onKeyDown` checks for key code 4, which is back. It records "quit_video_dialog_back" through `b_2.a(this.dialog.context, ...)` and then dismisses the dialog if its view is non-null. The name `b_2.a` says nothing about what it does. The same pattern shows up in the error, pause, download and punch-card dialogs and in the adapters. I'll switch every one of these call sites to `com.umeng.analytics.MobclickAgent.onEvent`. That is the SDK's documented entry point for custom events, and it also covers the three-argument form that `AlbumListAdapter` uses with `item.name`. I'm not keeping a local wrapper around the old helper, because that would just hide the call behind another layer.

The event strings, the order of the calls and the dismiss logic stay exactly as they are. Only the import and the call change. I still need to check that no other file imports `com.umeng.a.b_2` before that helper can go away. A test should confirm that pressing back records "quit_video_dialog_back" under that exact name and that the dialog is still dismissed.